In the video wallpaper preview screen, the seek bar bound to the `sound` view is held in a field called `progressBar`. A comment in the apply step says the same bar drives both volume and scale. In fact the bar only sets the wallpaper's volume, so the name and the comment mislead anyone reading or changing this code. The field should have a name that says it controls volume, and the comments should describe what the bar actually does. Behaviour must stay exactly the same.

The fragment looks up `R.id.sound` in `initViews` and keeps it as `progressBar`. That bar is used in two places. In `applyWallpaper`, its progress divided by 100 is passed as the first argument to `applier.applyVideoWallpaper`, together with the audio switch state and the media list. In the listener set up during initialisation, a user drag calls `player.setVolume` with the progress divided by 100. Both uses are volume. The name `progressBar` suggests playback progress, and the comment about volume and scale adds more confusion. I'm renaming the field to `volumeSeekBar` and rewriting the comment so it says the bar gives the wallpaper's volume, with progress 75 giving 0.75.

In the listener I'm also removing the temporary float `x`. Dividing the int `progress` by `100.f` already gives a float, so the value passed to `setVolume` is unchanged. The `fromUser` guard stays as it is, so programmatic progress changes still leave the player volume alone. I'm keeping this a pure rename and comment cleanup with no change in behaviour. The local in `applyWallpaper` is still named `scale`, and the parameter name in the applier probably needs a look too, but that belongs to other code.

Every reference to the old field name must change. The four spots are the field declaration, `initViews`, `applyWallpaper` and the listener setup. Any later use elsewhere in the class still needs a check so the build doesn't break. A test should pin down two things. A user drag to 40 should set player volume to 0.4, and a non-user change should not touch it. Applying with progress 75 should pass 0.75 to `applyVideoWallpaper`.